The coin-flip screen has two problems. First, if the Firebase read of the payout multipliers fails, the screen still refreshes the flip button, multiplier display and payout as though data exists. The multiplier list is left empty or stale, so players see wrong or missing payouts. A failed fetch should fall back to sensible default multipliers. Second, the live balance listeners on the account balance and the winning balance are never detached. They keep firing after the activity is gone, which leaks the activity and touches dead views. They should stop when the screen is destroyed.

Right now `fetchUserBalances` chains `addValueEventListener` straight onto `dbRef.child("Accounts").child(phoneNumber)` for both "accountBalance" and "winningBalance". It keeps neither the reference nor the listener, so nothing can ever detach them. The anonymous `ValueEventListener`s hold the activity, and Firebase keeps them alive, so every visit to the screen adds listeners that outlive it. To fix this I'll keep `accountBalanceRef`, `winningBalanceRef` and the two returned listeners as fields. `addValueEventListener` returns the listener, so I can assign the result directly. Then I'll remove both in a new `onDestroy`, guarded by null checks. The early return for an empty phone number leaves them unset, and the guards cover that. I'm choosing `onDestroy` over `onStop` because attaching happens from `fetchUserBalances` and not from `onStart`. Pairing removal with `onStop` would need re-attachment logic I don't want to add here.

In the multipliers `onCancelled` path, the code only logs and then calls `updateFlipButtonText`, `updateMultiplierDisplay` and `updatePayout` against whatever `multipliers` holds. I'll clear the list and rebuild `MAX_STREAK` entries. The first entry is 1.96 and each later one is `Math.pow(2, i + 1) * HOUSE_EDGE_FACTOR`. I'm reusing the existing constants rather than hardcoding a table. I should still confirm this formula matches any default the success path uses, so both paths agree.

Tests should pin down a few things. After a simulated cancellation, `multipliers` has exactly `MAX_STREAK` items and index 0 is 1.96. After destroy, both listeners are removed from their references. With an empty mobile number, destroy doesn't throw.